The new-album and videos tiles tell the click listener what they are by passing the bare numbers -1 and -2 as the position. Only comments explain these values, so it is easy to mix them up with real album positions. These sentinel values should have named, shared definitions that the holders and the handling code both refer to.

Right now NewAlbumViewHolder's click handler calls mListener.onThumbnailClicked(object, -1). VideoAlbumViewHolder calls it with -2 once its thumbnail task has been scheduled. The two holders point to each other only through comments, and whatever reads these values on the listener side probably compares against the same literals. Nothing ties the three places together, so a typo or a renumbering in one place would go unnoticed. I'll name the values in AlbumsFragment as CREATE_NEW_CASE and VIDEO_ALBUM_CASE. That fragment is probably where the clicks are dispatched, so the definitions sit next to the code that interprets them, and both holders import them from there.

The constants must keep the values -1 and -2. That way behaviour does not change and the values stay clear of real album positions. The comments in both holders still talk about -1 and -2, so I'll leave or adjust them to match. I also need to check the listener's switch or if-chain and make it use the new names instead of literals. A test should confirm that clicking each special tile delivers the matching constant and that ordinary albums still report their own positions.